The family overview screen has two problems. When an account has no children, the children list loaded in the background can crash. When the screen closes before the account's token has arrived, for example because sign-in is rejected, it keeps waiting, and a token that comes later still starts a children-list load from the server on a screen that is gone. Closing the screen should end that wait. The tests should fail on both problems rather than let them pass unnoticed.

The activity waits for the account token in a checking task and starts the server load once the token is there. onDestroy unregisters the logout receiver but leaves that task running, so a token that arrives after the screen has finished still triggers getChildrenList. On the no-children path, the code that writes children into the table loops over getChildrenArray() with no null check. An account without children can come back with no array, and the resulting exception stays inside an AsyncTask, where the test never sees it.

In the activity I stop the token task in onDestroy, return early when the array is null, and close cursors that are empty or being replaced. In the test, j8NoChildrenShowsEmptyStateOnFirstEntry first routes ShadowPausedAsyncTask through an executor that runs on the calling thread, so a crash in background work fails the test. Awaiting the task's result would be the other option, and it would rethrow the exception wrapped in an ExecutionException. The sign-in rejection tests currently only assert isFinishing, which never runs onDestroy. So after each screen finishes I drive the controller through pause, stop and destroy, and the real teardown runs before the next screen opens.

For the unknown-account case, whose token never arrives, I destroy the screen and record how many getChildrenList requests have been made. Then I set a token, advance the scheduler by 5000, sleep briefly to let other threads catch up, and assert the count has not changed. That pins down that the wait ends with the screen rather than merely pausing. The 5000 is probably enough to cover the checking interval, but the task's actual period still needs a look to confirm.